In LandingPageDashboard, several local variables have names that do not match what they hold. Two numbers passed as the drawer width when opening the secondary admin menu and the industries list are called "delay". The last-timestamp value used to page registered sources is called "username". Anyone reading or changing this code is easily misled. The names should state what each value actually is, and behaviour should stay exactly the same.

In the two handlers that open drawers, the code builds an extra map holding the parent view model, picks an FXML path, and passes a double to loadIntoDrawer. That double is called delay: 520.0 for Admin/SecondaryMenu.fxml and 400.0 for Industry/ShowIndustries.fxml. The values differ per view and are handed over with the drawer and path, so they are probably a drawer width rather than a timing. I plan to rename them to width, which matches how loadIntoDrawer should be reading them, though I still want to confirm its parameter name. In the background task that loads sources, the value from getEnvironment().getLastTimestamp().getValueSafe() is stored in a variable called username. It is then passed to getRegisteredSourcesByTimestamp together with the "Timestamp" column and a limit of 40. Calling it lastTimestamp says what it is.

This is a rename of locals only. The literals, call order, arguments, and the early return on null or empty records stay the same, and no other file has to change. I am not moving these values into fields or constants, because that would widen the change beyond making the names honest. Nothing here changes behaviour, so no new test is needed. Existing behaviour, such as drawer sizes and paging by timestamp, should simply still hold.